The view binding class for the refund progress layout marks nullness with two annotations, `f0_2` and `h0_2`, whose names are unclear. A reader cannot tell which one means non-null without looking them up. Lint and Kotlin callers probably don't recognise them as nullness hints at all. I want this binding, and its sibling binding classes, to use the standard AndroidX non-null and nullable annotations. Behaviour must stay exactly the same: the same fields, the same `inflate` and `bind` entry points, and the same root returned from `h()`. Only the nullness contract should become readable and checkable.

Today every field in MallViewRefundBinding is tagged `@f0_2`. That covers the private `rootView`, the six `line` views, the four `progress` ImageViews and the four `progressText` TextViews. The same tag is on every constructor parameter, on the return of `h()`, on both `inflate` overloads and on `bind` and its `rootView` argument. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@h0_2`. Both annotations are imported from package `b`.

The trouble is that neither name says what it means. I can infer it from usage. The one-argument `inflate` calls the three-argument form with `null` for `parent`, so `h0_2` has to be the nullable marker and `f0_2` the non-null one. A maintainer shouldn't need to make that inference. Tools also key on known annotation names, so null-flow analysis and Kotlin's view of these types probably get nothing from them. Swapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the exact contract and makes it visible.

I'm choosing a one-for-one replacement over two alternatives. Dropping the annotations entirely would throw away the contract. Renaming or wrapping the `b` classes would keep a project-private convention that tools still wouldn't understand. The mapping itself is simple: each `f0_2` becomes `NonNull` and the single `h0_2` becomes `Nullable`. Only the two imports and the annotation tokens change. Field names, the constructor order, the `implements a_2` clause, the `h()` override and the bodies of `inflate` and `bind` stay as they are.

A few edge cases need care:
- **The `parent` argument.** It has to end up `Nullable`, not `NonNull`. Otherwise the existing one-argument `inflate` would contradict its own callee, and Kotlin callers passing null would be flagged.
- **The non-null fields.** They are justified because the constructor is private and `bind` only reaches it after finding every id. Its comment says the first absent id stops the search, which probably ends in a failure rather than a partially filled binding.
- **`h()`.** It overrides a method on `a_2`. Whether that interface's own declaration carries a matching nullness annotation still needs a look, so the override doesn't disagree with it.

The same treatment belongs in the sibling bindings: MallViewRefundGoodsBinding, LayoutScoreDistributedBinding, ItemMedalListBinding and the others using the `b` annotations. A partial swap would leave two conventions side by side. The module needs the AndroidX annotation artifact on its compile classpath. It is probably already pulled in transitively through viewbinding, but that should be confirmed. Once every binding is converted, it's worth checking whether anything else still imports `b.f0_2` or `b.h0_2` before deciding whether those classes can go.

Since behaviour shouldn't move, tests should pin the existing contract:
- `inflate(inflater)` returns a binding whose `h()` is the inflated LinearLayout root, not a parent.
- `inflate(inflater, parent, true)` attaches that root to `parent` and still returns the root.
- `bind` on a complete layout fills all fourteen children.
- `bind` on a view missing one of the ids still fails the way it does today.

Beyond that, a clean compile and a lint pass confirm the new annotations are recognised.